The navigation drawer's destination table calls its screen composables by names that say nothing about what they show, such as WalletSpacerA, PaddedSection, BrandHeader, playbackControls and EmptyState. Some of these are actively misleading, since a "spacer" or "divider" here is a full navigation destination. The result is that anyone wiring a route or chasing a navigation bug has to open each function to find out which screen an index leads to. I want every destination in this table to carry a name that says which screen it is. The index-to-destination mapping and the on-screen behaviour must not change.

In DrawerContentLambda, the invoke method switches on an index. Every case does the same three things. It casts the arguments to v2.h and F.q_2, calls A.k_2.u with the "$this$composable" and "it" labels, and then calls one composable with the TabSelectionLambda state, the composer and a changed value of 0. It returns U3.w_2.a. Those callees are whole navigation destinations, because each takes the navigator and is registered as a composable route. Even so, their names read like layout fragments or unrelated widgets: WalletSpacerA/B/C, WalletDivider, Section, PaddedSection, SupportPanel, BrandHeader, playbackControls. A couple that do sound like screens, LoginScreen and EmptyState, probably do not match what the routes are for either.

The fix is to rename the functions where they are defined and at every call site. Section becomes HomeScreen, PaddedSection becomes SignInScreen, SupportPanel becomes OnboardingScreen, BrandHeader becomes ServicesScreen, LoginScreen becomes SplashScreen, and EmptyState becomes SuccessScreen, all in LandingSections. In WalletScreens, WalletSpacerA, B and C become LearnScreen, MediaScreen and OfflineScreen, and WalletDivider becomes ProfileScreen. In AppHelpers, playbackControls becomes ToastScreen. The two-argument LandingSections functions that take a HomeRedirect get the same treatment, for example ProfileSection to OrderScreen and ContactForm to NotificationsScreen. I could add a comment beside each case saying what it shows, or add descriptively named wrappers that delegate to the old functions. Comments drift, though, and wrappers leave two names for one screen. Renaming at the definition fixes every reader of every call site at once.

The case indices must not move. DrawerContentLambda and ChannelToolbarContent number the same screens differently. HomeScreen is case 8 here and case 0 there, and SuccessScreen is case 0 here and case 5 there. Both tables depend on whatever code builds these lambdas with a given index. So I change only the callee name in each branch and leave the numbering, the A.k_2.u call and the cast of this.state alone. The composable bodies stay as they are as well, including the composer.a0 group keys, such as -368861804 for the home screen, and the changed-flag tests. Renaming has no effect on recomposition or on which content an index draws.

Several other call sites need the same renames. ChannelToolbarContent calls these functions with F.s_2.X(this.extras | 1) as the changed flags. NavGraphContentLambda uses the HomeRedirect variants. Its doc comment names the fallback that the default branch draws, and that comment has to follow the rename to ArticlesScreen or it will point at a name that no longer exists. The remaining cases of this switch from case 11 on, and the rest of NavGraphContentLambda's thirty branches, probably reference more old names. I still need to check them so that nothing keeps the old spelling. Any reflection, string-based lookup or test that refers to these function names also needs a look, though the calls here are all direct.

Since this is a rename with no change in behaviour, the compiler catches most mistakes, because any missed call site fails to build. What it cannot catch is a swap, where the wrong new name ends up on a case and that case now calls a different screen.

A test should therefore fix the index-to-screen mapping for each table. For DrawerContentLambda, index 8 should render the home screen, index 5 the sign-in screen, index 6 the toast screen, and so on through every case. The equivalent checks belong on ChannelToolbarContent and NavGraphContentLambda, including the default branch of NavGraphContentLambda for an index outside 0..28.